On the Me tab, the school info button currently opens the generic About screen, which tells the teacher nothing about their own campus. Tapping it should open a school information screen for the campus, showing an overview (name, address, working time) and its courses.

At the moment MeFragment's onClick handles mBtnSchoolInfo by building an Intent to AboutActivity from the home tab's about package. It starts that activity with the in_from_right/out_to_left transition. That screen is app-level information, not campus data, so the button is mislabeled in effect. A dedicated MeSchoolActivity in the me.controller package is being built. It probably hosts two tabs: a left fragment that loads name, address and time for the campus extra "id", and a right fragment that lists courses via kURL_SUBJECT_LIST. The only change needed here is to swap the import and the Intent target. The transition animation and the other buttons stay as they are.

One thing still needs a look. Both fragments read the extra "id" from the activity's intent, and the left one also reads "name"; this Intent sets neither. So either MeSchoolActivity supplies them itself, or I need to pass the teacher's campus id and name here. A test should check that tapping the school info button launches MeSchoolActivity rather than AboutActivity. It should also check that the campus data loads with a valid id.